The team-up discussion screen misbehaves after its fragment is torn down or re-created. Join and exit results are still delivered after the fragment's view is gone, and each re-creation can stack another observer on the activity. Delayed list refreshes can also pile up. Tearing down the view can wipe unrelated pending work on the list. Results should reach only the live fragment, and only one delayed refresh should be pending at a time.

Right now the join and exit LiveData are observed with requireActivity() as the lifecycle owner. Every time this fragment is created inside the same activity, another observer gets registered, and none of them is dropped until the activity dies. So a join result can fire loadDiscussList more than once, and an exit result can touch discussList and discussAdapter of a fragment whose view no longer exists. I'm switching the owner to the fragment (this), which ties each observer's lifetime to the fragment. An alternative is viewLifecycleOwner, which would be tighter, but the other observers in this file probably use the same owner, so I want to check that before choosing it.

postDelayedRefresh posts a fresh lambda on every call, so repeated polls can queue several refreshList calls. onDestroyView clears them by calling removeCallbacksAndMessages(null) on the view's handler. That handler is shared with the other views in the window, so the call also drops messages and runnables posted through it by other code. I'm keeping a single refreshRunnable field. Before each post I remove it, then post it again, so at most one refresh is pending. onDestroyView removes only that runnable. A test should check that calling postDelayedRefresh twice gives one refresh after delayMillis. It should also check that destroying the view cancels the pending refresh without clearing other posted work.